The UI-mode checks across the player holders mix bare numbers (1, 2, 4) with named flags. Also, in the VOD top float holder, the holder type is compared against UI-mode flag names. Mode bits should read consistently, holder types should not pass as mode bits, and behaviour must stay the same.

In VodTopFloatHolder's top-position check, `whichHolder` picks which holder is asked about, as `type` does in LiveTopFloatHolder, which tests `type == 2` directly. Yet here it is compared against `TopFloatHolder.UI_FULLSCREEN_SHOW_VIDEO` and `TopFloatHolder.UI_FULLSCREEN`. Those names mean uimode bits (1 full screen, 2 full screen showing video, 4 normal screen with video on top, per the LiveTopFloatHolder comment). The numbers happen to match, but a reader would think `whichHolder` is a mode bit.

So I compare `whichHolder` against plain 2 and 1, matching the live holder. The named flags stay on the real `uimode` masks, both in this method and in the bare-number mode checks in the other holders. Because the values are identical, `isTop` should come out the same. A test should check `isTop` for holder 1 and 2 across full screen with and without the show-video bit, and normal screen with and without the video-on-top bit.